In the friend search bar's text watcher, the clear button's visibility is set and checked with the bare numbers 8 and 0. Readers have to know these stand for gone and visible. Replace the magic numbers with the named visibility values so the intent is obvious. Behaviour must stay the same.

FriendSearchTextWatcher handles text changes for the search bar. On one branch it hides clearButton when the text is empty and shows it otherwise. On the other branch it shows the button if it is currently gone. Both branches use the literals 8 and 0, which are the values of View.GONE and View.VISIBLE. The code works, but a reader can't tell what it does without knowing Android's constants. It would also be easy to confuse 8 with INVISIBLE (4) when editing. The same cleanup is happening elsewhere: an SDK check now uses VERSION_CODES.LOLLIPOP and a Toast duration uses LENGTH_SHORT.

I'll import android.view.View and swap in View.GONE and View.VISIBLE in all four places: both assignments, the comparison and the setVisibility call. The constants have the same values, so the compiled behaviour doesn't change and no edge cases open up. I'll keep the local visibility variable as an int instead of folding it into a ternary, to keep the edit small. A test only needs to confirm that empty text hides the clear button and non-empty text shows it, as before.